The preview fragment keeps its WatermarkGenerator in a field called `pageView`. That name suggests a view, but the object is the generator that draws the watermark text and rotates bitmaps. Readers of the click listeners and tests can easily take it for a widget. The field should carry a name that says what it holds. Rotation, saving, option changes and icon toggling should all behave exactly as they do now.

The fragment's `pageView` field is typed WatermarkGenerator. It has fields like `sourceBitmap`, `textColor`, `fontName`, `alignment` and `iconFirst`, and methods such as `showInto`, `applyTextSizeLevel`, `saveImage` and the inner `RotateTask`. The comment on `setUpGenerator` already calls it "the generator that draws them", so the name disagrees with the code around it. I'm renaming the field to `generator`, which matches that method name. A name like `watermarkGenerator` would be longer and adds nothing inside this fragment.

It's a pure rename, so nothing about behaviour changes. In this listener, the clockwise case still starts `new RotateTask(90, …)` on the generator. The save path still synchronizes on the generator object, so the swap of `sourceBitmap` to the unrotated file and back stays mutually exclusive with a running rotation. That only holds if the lock object is the same instance the rotation task locks on, which the rename keeps. Every other reference has to move too: the fragment's option handling and `setUpGenerator`, the anti-clockwise listener, the show-icons checkbox listener, and the tests that read `textSize`, `fontName`, `iconFirst` and `alignment`. After that, the existing preview tests should pass unchanged in what they assert.